The library test exercises an element's page but never checks that the element's bundled 3-D model actually opens. That check lives separately in the STL viewer tests and drives the parser by hand, not through the page. The library page test should prove that the model button on an element's page reaches the 3-D viewer by way of the parser, as a user would.

Today the library test opens an element page, checks the collapsing avatar after a layout and pre-draw pass, then steps to the next element with sag and checks the "Helisel dişli" title. The bundled-model path is covered in StlViewerTest by bundledModelOfAnElementOpensThroughTheParser. That test calls a parse helper directly with an index and an asset path, so it never goes through the page's d3 handler. I'm removing it there. Instead I'm adding the check to the page flow, right after the avatar assertion and before sag, while the first element's page is still current.

I reuse the existing open helper to click d3(null) and capture the started STLParserActivity. The parser probably loads the file off the main thread and posts the viewer launch back, so I idle the main looper with ShadowLooper before asking shadowOf(parser) for the next started activity. Without that, the intent would probably still be missing. The test should pin down only that the next started activity's component is TOLAN3DViewer. Facet count and volume stay out here, and whether the other STL tests still cover them needs a look.